When a shopper saves a product note on the note-for-shopper screen, the screen that opened it never receives the note. The product page's note field and the basket row stay stale until reload, and the "keep for next orders" choice is dropped. The note screen should hand back the saved note and the permanent choice so callers can show them immediately.

Right now ElleTiaActivity's observer calls setResult(RESULT_OK) with no data whenever the view model emits, null included, and then finishes. Callers such as ProductDetailsActivity and the cart probably go through ActivityResultHandler, which looks for a specific result code and the note extras. They get neither, so nothing updates. I'll have saveNotes put "notes_for_shopper" and the checkbox state, as "is_permanent", on the activity's own intent before calling addNoteForShopper. The observer then returns result code 1200 with that intent. This keeps the observer simple, since it fires on any emission and carries no payload. It also avoids threading the values through the view model. The checkbox is read from emptyView cast to CustomCheckbox, and that cast needs care.

Several other places need work. The product page should attach its listener to the component's inner clickArea, not the component itself. The cart's result loop should use a safe cast, because not every cart item is a Product. The tests should open the note screen from the real caller and feed its result back. They should then check that the saved text shows up in the product page's field and in the matching basket row.